The combined completion/draw handler casts its captured values to types that don't match what its callers actually pass. In case 0 it expects a BufferedChannelHolder and a SessionRef, but the thing being released is a mutex guarded by an arbitrary owner token. In case 22 it treats the colour model's result as an sg0 instead of the parsed colour the model returns. This risks a ClassCastException when a session completes or when the colour picker plane draws its marker. Both paths should work with the real types.

In case 0 the handler casts `first` to BufferedChannelHolder and the second argument to SessionRef. It then calls `release(sessionRef)` on every completion, whatever the throwable is. What gets captured there is really a Mutex plus its owner token, and that token can be any object. I'll cast the holder to Mutex and leave the owner as a plain Object. Mutex's release probably takes a nullable owner, and a cast to Object also lets a null owner through. Making up a narrower owner type would only bring the failure back. The comment about releasing on every completion stays true, and I keep the throwable cast as it is.

In case 22 the marker colour depends on the value the colour model returns for the base, x and y values. The code reads `.e().g` from that value and compares it with 0.55. Above 0.55 it uses BorderStyles.b, otherwise BorderStyles.d. The model returns a ParsedColor, so I'll cast to that. The call site still needs `e()`, and ParsedColor does not offer it yet. I'll add a small accessor on ParsedColor that just delegates to getValues(), so the triple it hands back keeps brightness as its third component. The other option is to rewrite the call site to use getValues() directly, but that would stop it matching the other short-name calls in this handler. The rest of the draw call, including the stroke and the marker position, stays untouched.

Tests should check three things. Case 0 should release the mutex with both a null and a non-null throwable, and with whatever owner was captured. Case 22 should choose BorderStyles.b when brightness is strictly above 0.55. At exactly 0.55 and below it should choose BorderStyles.d.